Users who have paid to remove ads still see the ad banner come back in the play screen, and in the main and video screens, whenever the network-status broadcast reports a connection. The play screen also crashes if the play/pause button is tapped before the music service is connected. Its progress-update timer keeps firing after the screen is closed. Ad-free purchasers should never see ads, and the play screen should neither crash nor leak work.

In PlayActivity the networkReceiver shows adsContainer whenever the STATUS extra is 0, without checking whether the user bought ad removal. I'll add a check of settings.isPurchasedAds() to that condition, and mirror it in MainActivity and in PlayVideoActivity, which uses lessonStore. I'm not removing the receiver for purchasers, because it probably does other work. The play/pause click listener calls musicService.isPlaying() directly, but musicService is only set once the service binds, so an early tap throws. An early return when it is null is the least invasive fix.

startProgressUpdates creates a ScheduledExecutorService as a local, so nothing can stop it. Its runnable keeps posting to progressHandler after onDestroy. I'll store it in a field and call shutdownNow() in onDestroy. If startProgressUpdates never ran, the field is null there and would throw, so that call needs a guard. A second call would also drop the first executor, which is worth a look. Tests should cover three things: the banner stays hidden for purchasers when the status is 0, a tap before binding does nothing, and no progress messages arrive after destroy.